The orders test only checks two of the order detail screens: the wait-pay one and the wait-receiving one. The other kinds are never opened, so a row that routes to the wrong detail screen, or a screen showing the wrong order number, goes unnoticed. That covers completed trades, the order kind that opens the general order details screen, and wait-shipment. I want every detail kind opened from its list and checked for the right screen and order number. Toast checks also need to keep passing when a message comes through the app's own toast utility rather than a plain text toast, because the refund tests depend on reading those messages.

Today the tab walk in tabsListOrdersByStateAndRowsOpenTheirDetail checks each tab's status and a known order number. After that it clicks only two rows in the "5" (all) tab: 20261201000012, which must open WaitPayDetailActivity, and 20261201000016, whose yunfei1 total and withdrawn-goods link are checked. TradeSucceedDetailActivity, OrderDetailsActivity and WaitShipmentsDetailActivity are never reached. Separately, the two toast assertions read ShadowToast.getTextOfLatestToast() directly.

I want a single table of order number paired with the expected detail class simple name, walked in a loop. Each step clicks the row, takes Jobs.next, and asserts both the class name and the ordernum text. Comparing getSimpleName strings keeps the table compact as a plain String[][]. The wait-receiving order goes last, so the existing yunfei1 and GoodOutDateActivity checks run on whatever detail the loop leaves behind, and I don't repeat them.

The awkward part is the completed order 20261201000017. I open it from the "4" tab's activity, which I keep while walking the tabs. Its rows probably have no rl2 child, so the click falls back to the whole row view when findViewById(R.id.rl2) is null. Once that row is done, the loop switches to a fresh tab("5") for the remaining orders, since they are looked up in the all list. This only works if 20261201000017 is first in the table and "4" is among the walked tabs. Both conditions need to hold, or the lookups land in the wrong list.

For toasts, I expect some screens, especially the refund flow the new A23RefundsTest covers, to show messages through ToastUtil. That utility probably sets a custom view, in which case getTextOfLatestToast returns null. I'll add a static helper beside text() and row(). It returns the plain text when there is any, or null when no toast exists at all. Otherwise it reads the TextView with id R.id.message from the latest toast's view. I still need to check that ToastUtil's layout really uses that id. The helper is package-visible and static so A23RefundsTest can import it, along with row, rows, tab and text. The existing "支付失败" and "确认收货成功" waits switch to it, so they keep working whichever path the app uses.

The test should pin down several things. Each of the five orders must open its own detail class and show its own order number. Completed rows must be clickable as a whole. The final wait-receiving detail must still show ¥224.90 and lead to GoodOutDateActivity. The toast checks must see the message text whether it arrives as a plain toast or through the custom view. The seeded orders on the test server have to match these numbers and states, which I'll confirm before relying on them.